The network client and its helpers carry unreadable one-letter names such as g_2, c() and a(), so every call site reads like g_2.c().a().getValue(key). This makes the request code hard to follow and review. The client and its accessors should have descriptive names, and every caller should use them.

PrivateWebViewModel.getValue reaches the backend through g_2.c().a(). Here c() returns the singleton and a() returns the lazily built Retrofit ApiService. The names say nothing about what they are, and the same chain appears in MainActivity, LoginViewModel, ProductDetailViewModel, UploadUtils and the config request class. I'm renaming the class to ApiClient and c() to getInstance(). I'm also dropping a() and making the lazy service property public. That way callers read ApiClient.getInstance().service, and there is no need for a wrapper accessor with yet another name.

Behaviour must stay identical. It is the same singleton and the same lazy Retrofit build from base_url. The map still passes data on only for code 200 with non-null data. Only the import and the call chain change in this file. Because a() disappears, every caller has to move together, or the build breaks. The companion constant d and the service methods that had terse names like e(), c() and g() are also renamed, so their callers probably need a check too. No new behaviour needs a test, so a clean compile plus a smoke run of the value request should be enough.